The channel configuration constructor uses a misspelled local, `saplingRatetemp`, for the sampling rate it parses. Along with other unclear names across the client library, this makes the code harder to read and search. The wanted outcome is that the local is spelled correctly and the parsing behaves exactly as before.

In the `SCCT_ChannelConfiguration` constructor, the XML description is parsed into temporaries: `saplingRatetemp`, `minValuetemp` and `maxValuetemp` all start at 0. A single try block parses `samplingRate`, then `minValue`, then `maxValue`. A `NumberFormatException` is swallowed, so values parsed before the failure keep their parsed value and the rest stay 0, as the comment says. The only problem is the typo "sapling", which hides the local from anyone searching for "samplingRate". I'm renaming it to `samplingRatetemp` and leaving the odd "temp" suffix as it is, so it still matches its siblings.

This is a pure rename of a local. The parse order, the catch and the field assignments stay the same, and nothing outside the constructor refers to the name. I'm making similar parameter and local renames in the location package, subscriber client, subject and observer. A test only needs to confirm that the current behaviour holds. Valid values should parse, and a bad `minValue` should leave `samplingRate` set while `minValue` and `maxValue` stay 0.